The Java structure AST leaves assignments flat: the operator sits among its siblings, and nothing says which variable is assigned and which expression supplies the value. The graph model needs that pairing so an assigned variable can be linked to the variables and literal constants it uses.

Today an assignment operator in the Java AST is a plain sibling between the target tokens and the value tokens. Anything after this step, such as the graph builder that will look for an "eq-assign" holding an "lhs" and an "rhs", has no grouping to read. I will add a pass over the descendants that match _ASSIGNMENT_OPERATORS. For each one I create "lhs" and "rhs" elements beside it, and they take in the siblings before and after the operator. The operator is then renamed "eq-assign" and takes both of them as children. Its text stays the same, so the actual operator (=, +=, and so on) is kept. I'm also adding a small adoptByPreviousSibling helper that hands off to the list version.

The main edge case is an operator with no previous sibling. I skip it, so a stray operator never gets an empty lhs. An operator with nothing after it would still get an empty rhs. The scope of adoptPreviousSiblings and adoptFollowingSiblings needs a check: if an operator's parent holds more than one statement, the lhs or rhs could take in too much. Nested or chained assignments (a = b = c) also need a look, because the list I iterate over is built before the tree changes. A test should pin down the eq-assign/lhs/rhs shape for a simple and a compound assignment, and that the text is kept.